Image rows that have a target URI but no custom secondary icon are meant to show a "more" accessory that opens the same context menu as a long click. Today that accessory never appears; the slot is cleared instead. The row should show the "more" icon in that case, while rows with their own icon or no URI behave as before.

When the target has a URI and the model's custom bundle has no "secondary_icon", the bind code adds a "rightAccessoryClick" event for the context menu command. It then records SpotifyIconV2.MORE via putMetadataValue. Later the accessory is resolved from boundModel.custom().string("secondary_icon"), which reads the custom bundle, not metadata. So iconName is null, IconFactory's parse gives an absent Optional, and the accessory is cleared. The click event exists but has no visible icon. I could write the icon into custom instead, but the metadata entry may be read elsewhere, which still needs a look. Also, IconFactory parses a name string, not the enum itself. So I keep a local fallbackIcon, set it in the same branch, and use Optional.of(fallbackIcon) only when iconName is null.

Edge cases: a custom icon name that fails to parse still clears the accessory, because the fallback is set only when no custom icon exists. A row with no URI gets no fallback. Since fallbackIcon is local to each bind, a reused row keeps no stale state. Tests should cover three cases. A URI with no custom icon shows MORE and fires the context menu on accessory click. A custom icon shows that icon. No URI clears the accessory.